When the final commit of a transaction in JobStore fails, for example because the disk fills up while the transaction ends, the failure is only logged. The write methods and the event-insert path then carry on as if the data were saved. Callers get a success result, and buffered events may be treated as stored, even though nothing was committed. A failed commit on the normal path should surface as a storage error through the existing error handling. A failure while rolling back after an earlier error should still not hide that original error.

Every transactional block in JobStore ends the transaction in a finally clause through endTransactionSafely. That helper logs any failure from endTransaction and swallows it. This suits the case it was written for, where the body has already thrown and a rollback error must not replace the real exception. But the finally clause also runs on the success path, after setTransactionSuccessful. There endTransaction is the actual commit, so a commit failure is logged and dropped. The method then returns its result, or falls through, as though the write landed. The outer catch that checks isStorageError never sees it.

The fix is to tell the two paths apart. I replace each finally with a catch of Throwable that calls endTransactionSafely and rethrows. After the try block I call the plain endTransaction on the db, so a commit failure propagates into the existing outer catch and is handled like any other storage error. I prefer this to a flag inside the finally because it keeps the shape of each block obvious. The rethrow of Throwable compiles cleanly because each block already sits inside a catch of Throwable. The helper's doc comment should now say it is for failed bodies, not for finally blocks.

Edge cases: if setTransactionSuccessful itself throws, it is still inside the try, so the safe end runs and the direct end is never reached. endTransaction is therefore called exactly once on either path. In the methods that return a result, the direct end has to come before the return, so a failed commit prevents returning a value for uncommitted work. In the event-insert path, the outer comment says a storage error returns before the buffer is touched. A commit failure there should probably leave the events buffered instead of treating them as written. That is worth confirming in the surrounding code.

Tests should pin both paths. First, make endTransaction throw after a successful body, and assert that each write method and the event insert report a storage error instead of success. Second, make the body throw and endTransaction also throw, and assert that the caller sees the body's exception, not the end failure.